In the filter screens, the machine type filter popup probably offers part categories, such as 主轴, rather than machine types like 加工中心. Whether the brand filter shows regions with their brands also needs a check. Users filtering machines need the right choices. Tests should pin this down.

Today the filter test taps a brand (莱茵) in the popup and checks that the list drops 滚珠丝杠 SFU2510 but still shows 电主轴 BT40. It never opens the machine type filter (rl_design), so a popup that offers part categories would pass unnoticed. The search screen test checks that filter_brand_region lines up with filter_sell, that filter_sell is visible, and that tapping 数控车床 CK6150 opens its MachineDetailActivity. It never opens the brand popup. My guess is that the type popup is filled from the part category source instead of the machine type source. I need to confirm that in the filter code before I change it.

After the fix, the test opens rl_design and asserts that 加工中心 appears and that no 主轴 entry shows. For the brand filter, it taps the on-screen region, picks 德国 and expects 莱茵 listed under it. This pins the two-level region-to-brand structure. The same pass probably tightens related seed-data checks in other tests too.